The quantity validation on product type conversion requests only rejects a quantity of exactly zero, so negative quantities pass through to processing. Since the error code already says quantity should not be less than one, any quantity below one should be rejected at front-end validation.

The validation in ProductTypeConversionRequestDTO checks getQty() == 0 and throws a FrontEndException with QUANTITY_SHOULD_NOT_BE_LESS_THAN_ONE. The comment admits it only catches an exact zero, which also covers a qty that was never set. A negative value, whether a typo or a bad client payload, slips past, even though the error code name says less-than-one is the rule. The fix is to change the condition to getQty() < 1. That covers zero, the unset case, and every negative value in one comparison. The exception, error code, category and message stay the same, and I update the comment to match.

The message still reads "Quantity Should not be zero". That is now slightly narrow for negative inputs. Changing it may affect clients that match on the text, so I leave it as is. A test should confirm that qty 0, -1 and a large negative value throw this exception, and that qty 1 passes this check.